The helper classes behind ZrcAgent are named ZrcAgent$1 and ZrcAgent$2. These names say nothing about what the classes do. They are also easy to mistake for compiler-generated inner classes. Each class should get a name that describes its role, so the SDK entry point is easier to read and maintain, and behaviour should stay exactly the same.

ZrcAgent has two query entry points. The Unity-facing overload wraps an object name and two callback method names in a ZrcCallback, built from ZrcAgent$1, and passes it to the other overload. That overload starts a new Thread running ZrcAgent$2 with the callback and the code. Both helpers are package-private top-level classes, and their dollar-sign names hide their purpose. ZrcAgent$1 is really the bridge that forwards results to a Unity object. ZrcAgent$2 is the background Runnable that performs the query.

I'm renaming them UnityCallback and QueryTask, along with their files and constructors, and updating the two construction sites in ZrcAgent. I'm keeping them as separate classes rather than turning them into anonymous or nested classes, because that would move their bodies into ZrcAgent for no gain. Constructor arguments and their order stay the same. I still need to check for any other references, such as ProGuard rules or reflection by name. A test only needs to confirm that both query paths still reach the callback.